The storefront product-section and sheet code in AppUtils still depends on the old app.theme dimension objects and the old app.tracking impression tracker, which the rest of the app is moving away from. The code should use the shared shop theme tokens for spacing and sizes and the focus-based tracker, and should call the relocated added-to-cart sheet and product quick-view content in their current form. The visible result must not change: screen padding, sheet corner radius, icon button size, impression reporting for horizontal product rows, and the dialogs all behave as they do now.

Right now this file takes its spacing and sizes from app.theme.Dimens and app.theme.IconSizes. That means Dimens.Default.screenPadding for the section header row and the LazyRow content padding, Dimens.Default.sheetCornerRadius for the added-to-cart bottom sheet, and IconSizes.Default.button for the add-item IconButton. Impression tracking for a horizontal product section builds an app.tracking.ImpressionTracker over a LazyListImpressionSource, passing a trailing 4 as a fifth constructor argument. It then calls TrackListState and TrackVisibility on it. The sheet and the quick-view dialog call their content composables directly.

I need to get this file off the old theme and tracking types. The shop theme exposes SpacingDefaults.spacing and ThemeSizeDefaults.size, which hold plain numbers, so every use gets a .dp suffix. Concretely that means screenEdgeSpacing for screen padding, bottomSheetCornerRadius for the sheet corners, and iconButtonSize for the icon button. I still need to compare those values against the old Dimens and IconSizes numbers. If any of them differ, the layout shifts, and that would be a visual change rather than a refactor.

For tracking I'll import app.focus.FocusTracker and app.focus.LazyListVisibilityProvider under the old names ImpressionTracker and LazyListImpressionSource. That keeps the call sites and the rest of the file readable without renaming every reference. A wholesale rename would also work, but it touches far more lines for no behavioural gain. The focus tracker's constructor takes four arguments, so the trailing 4 goes. I'm not certain what that value controlled. It was probably a visibility or item threshold, so I need to check that FocusTracker's own default behaves equivalently. If it doesn't, impression counts could change without any error. The method calls become trackLazyState and observeEnabled. trackImpressions stays imported from app.tracking, so that function has to exist there as a thin wrapper over the focus module's trackItem and trackItemWithParent, taking the FocusTracker and an optional parent tracker.

The sheet and dialog content now come from cart.dialog.AddedToCartSheet and app.ui6.OptionsContent. I'll alias them to AddedToCartSheetContent and ProductQuickViewContent so the call sites keep their names. As far as I can tell, both now return a composable function instead of emitting UI directly. So the quick-view call gets an extra () and the added-to-cart sheet content call gets (this). Inside ModalBottomSheet, this is the ColumnScope receiver, and the returned function probably expects it. I need to confirm the exact return types. Calling a composable lambda inline like this is fine, but passing the wrong receiver would fail to compile or would lose column-scoped modifiers.

Some edge cases need attention. The horizontal orientation and the false flag passed to the tracker stay the same. Visibility gating through observeEnabled has to match what TrackVisibility did: when isVisible is false, items must not count as seen. For sections nested inside another list, trackImpressions must route through the parent tracker as before. The onDismiss remember and the innerSheetState observation around the sheet are unchanged. Other files that referenced Dimens, IconSizes or the old tracker probably need the same migration, and the old types can only be deleted once nothing references them.

A test should pin down a few things. The section header and LazyRow keep the same horizontal padding. The add-item button keeps its size and stays disabled once an item is added. The bottom sheet keeps its corner radius. For a horizontal section, impressions are reported only while the section is visible and the same items register as before, with and without a parent tracker. Opening the quick view and the added-to-cart sheet must still render their content and dismiss through the same callbacks.